The chat screen's order progress bar never lights the comment stage when an order reaches its final status; it re-highlights the refund stage instead. Separately, the "to order" broadcast can arrive before any chat order is loaded and crash the screen. Both should be fixed.

The status switch in ChatActivity falls through from the highest status downward, so each case is supposed to light its own stage and then every stage before it. Case 5 calls setTextStyle("chooseText", statusRefund), which is the same view case 4 lights. The result is that statusComment is never styled, even for an order in the last stage. Case 5 should style statusComment and let the fall-through handle refund and the earlier stages. I keep the fall-through as it is because it is the intended design, as the comment about lighting earlier stages says.

In the broadcast receiver, the "com.synoza.pipi91broad_to_order" branch calls chatOrder.getGoods() with no null check. When no order has been attached to the chat, chatOrder is probably null, and that throws a NullPointerException. Returning early when chatOrder is null is the simplest guard, because without an order there is no id to navigate to. A test should check that status 5 styles statusComment and that this broadcast with a null chatOrder does nothing.